The watchlist presenters and nearby screens use throwaway local names such as `p2`, `obj`, `quote2`, `view3`, `i`. These names say nothing about what the variables hold. That makes the request-building and callback code harder to read and review, and easy to misread when several similar maps or objects sit side by side. I'd like these locals, parameters and fields renamed to descriptive names that reflect their role, such as request parameters, a position, a quote, or the orders view. The same concept should get the same name across the related classes. Behaviour, request contents and public APIs must stay exactly as they are.

In the edit-watchlist presenter, `reloadWatchlist`, `removeWatchList` and `renameWatchList` each build a map from `TapiRequestUtil.getDefaultParams()`. Each one puts `wListId`, and for rename also `wListName`, then passes `TapiRequestUtil.toJson(p2)` to the API call. `buildPositionJson` takes a `Position obj` and reads the symbol, weight, current price and sort order from it. It caps the quantity when it exceeds `Integer.MAX_VALUE`. None of this is wrong. The names just carry no meaning, and `p2` suggests a `p1` that doesn't exist. The create-watchlist presenter repeats the same patterns. The orders presenter holds its view in a field called `view3`. The watchlist fragment calls its quote `quote2`, which echoes the `Quote2` type name. The `OverviewUi` default helpers take `int i, Object obj`, which are really a bit mask and a marker.

I'll pick names by role and use each one consistently. Request maps become `params`, positions become `pos`, the quote becomes `quote`, the orders field becomes `ordersView`, and the default-argument helper parameters become `mask` and `marker`. One option would be to pull the repeated params-building into a shared helper, since the same few lines appear in several methods. I'm keeping this purely a rename so the review stays trivial and every request body is byte-for-byte unchanged. A refactor can follow separately. In `OrdersPresenterImpl.refresh` I'll inline the single-use `account` local into `loadOrders(getAccountNumber())`, which is also behaviour-neutral.

The edge cases are about scope and shadowing, not logic. In the watchlist presenters the anonymous `Callback` classes refer to the outer `view` field. So the new names must not collide with `view` or with any callback parameter; `call` and `response` are safe. In the orders presenter the constructor parameter is already called `view`. That is probably why the field got a different name, and `ordersView` avoids the clash while reading well. Comments that mention the old names also need updating, such as the `dispose2` note about callbacks finding the field null. In the `OverviewUi` helpers the `mask & 1` check and the non-null-marker throw must keep their exact semantics.

Because nothing observable changes, the existing tests should pass untouched. It's still worth having a test that pins the request JSON. It should check that `wListId` and `wListName` are sent for reload, delete and rename, that a weight above `Integer.MAX_VALUE` is capped, and that the sort order still goes out as the position id. The orders presenter should still forward load, error and service-error callbacks to the view and call `hideLoading` after the error and service-error ones.